The error-reporting paths in ConfigRequestCallback each copy the owner field into a local before reading its tracker, once for data_error and once for net_error. This is noise that hides the actual logic. Please tidy these branches so they read the owner directly, with no behaviour change.

In the callback, both the data_error branch (data arrived but isSuccess is false) and the net_error branch (nothing arrived) declare a local AdConfigHelper.ConfigFetch owner that is assigned from this.owner. Only after that do they read owner.tracker, null-check it, and send tracker.build(...).bundle to GameAnalytics.tracker. The local adds nothing. It is read straight away, only once, and shadows the field of the same name. Without it, owner.tracker resolves to the field, so the code does the same thing and reads more clearly.

I'm keeping the null check on tracker and the order of the calls as they are. schedulePendingConfig still runs before net_error is reported. One thing I need to confirm is whether owner can be reassigned concurrently between the two reads. The local snapshot only matters for a single read, though, so dropping it changes nothing. The existing tests for data_error versus net_error reporting, and for a null tracker, should still pass as they are.